Two problems in the segmentation processor. Timestamps from currentTimestamp use a 12-hour clock, so names made in the afternoon sort before names made that morning. Separately, the cut-out crop drops the last column and the last row of the mask content, so stickers lose a pixel on the right and bottom edges. Both should be fixed.

currentTimestamp formats with "yyyyMMdd_hhmmss". The hh field is the 12-hour clock with no AM/PM marker, so 13:05 reads as 01 and sorts before 11:00. Switching to HH gives 00–23, which keeps the fixed-width digit-only shape and makes lexical order match time order. I'll update the doc comment to say so.

In the bounding-box scan, the right and bottom passes store the index of the last non-transparent column or row. Rect.right and bottom are exclusive, so the stored index cuts off that pixel. Setting rect.right to x + 1 and rect.bottom to y + 1 fixes it while leaving the scan loops and the left/top passes unchanged. Every width and height the crop produces then grows by one. That includes the padded sizes, so the padding math downstream probably needs a look to make sure it doesn't clamp against the picture edge in a new way. The cut-out tests should pin exact sizes: content at x 50..89, y 40..69 with 30 px padding gives a 100×90 mask, the corner case gives 60×50, and the scaled square gives 231 wide. They should also check that the pixel just before the content is transparent.